The volume slider in the settings panel saves its value and plays a test note, but the clock's own chimes ignore it. They neither start at the saved volume on launch nor follow the slider when it moves. Chimes should play at the chosen volume.

Today the launcher builds `ClockGame` and reads nothing about volume. The seek bar's stop-tracking handler stores the value under the "volume" preference and plays note 82 at a velocity scaled from the progress. The game is never told about the value, so the setting only affects that feedback note. I need two hooks. First, at startup, right after constructing the game, I pass `prefs.getInt("volume", 100)` so a fresh install gets full volume. Second, in the slider handler, after the feedback note, I call `onVolumeChanged(progress)` rather than setting the game field directly. That method probably posts the update to the game's thread, which keeps the change from racing with rendering.

The test should seed a saved volume of 80 before opening and check that the game reports 80. It should then move the slider to 35 and check that the stored value is 35 and the sounding velocity is 44 (127 × 35 / 100, truncated). Last, it should run the launcher's pending runnables and confirm the game's volume is 35, since the update arrives asynchronously.